In the Bau Cua betting screen, a chip tapped onto a zone is not sent to the server when it is placed. It waits for the table's next tick, and that tick can come after the dice are rolled. Late bets can then be missed or rejected even though the player sees them on the board. Each stake should go out (902) the moment it is placed.

When betting is open, BetPanel's touch handler adds the selected chip to activity.betTotals[zone] and bumps activity.pendingCount. It then calls placeBet to show the chip locally. Nothing goes over the wire until the table's periodic timer fires, and the class comment even says the chips go out with the next 902. If the roll lands before that tick, the pending chips miss the round. The client shows a stake the server never counted.

The flush logic probably already lives in TimerCallback's onTick, which sends whatever is pending. So rather than copy the send code, I'll make a fresh TimerCallback on the activity and call onTick(null) right after placeBet. That needs a look: onTick has to accept a null argument, and it should only send the pending chips, not move the timer or animations forward. A test should check that a tap sends 902 at once with the right zone and chip, that pendingCount is cleared, and that the next regular tick does not send the same chip twice.